For contracts whose last trading session closes after midnight, the minute chart's trading-day window ends before it starts, so the end time lands on the same calendar day as the open. Separately, the contract-match check in the chart listener can crash when no market info has been resolved yet. Both should behave correctly, without errors.

The end of the trading day is built by taking todayFrom's date, zeroing the time, and adding the hour and minute parsed from the close string of the last entry in tradeTimeInfos. When that close time is past midnight, such as a night session ending in the early morning, todayTo ends up at or before todayFrom on the same date. Minute data is probably bucketed against this window, so it breaks. The fix is to compare todayTo with todayFrom and move todayTo forward one day when it is not strictly after. That covers an equal close and open too. The existing isNextDay weekend adjustment is applied after this, and I still need to check that the two don't shift the date twice.

In the listener check, contractNo.equals(marketInfo.code) runs before the null check and the lookup in Global.contractMarketMap. A null marketInfo therefore throws instead of being looked up. I'm moving the code comparison after the lookup and the null return. Tests should cover a session closing after midnight with the window spanning into the next day, and a null marketInfo resolved from the map.